Several Robolectric test classes each carry their own copy of the helper that creates a fresh account with a complete team cloned from alice's and playing since round 1. The main screen tests, the pitch tests and the leagues tests each define one, and the drawer tests reach into the main screen test class to borrow its copy. The copies have already drifted apart: the pitch one does not set the experience value. I want one shared way to make such an account that every test uses, so that teams built for tests stay consistent and new tests don't add another copy.

Right now MainScreenTest has a package-private static newTeam(String) that, while holding the State lock, creates a new account, gives it a username, the password "secret1", a real name and a "<name> FC" team name, copies alice's country, favourite team, squad, formation, captain and vice-captain, sets starting_round to "1", exp to 230, and a budget of startBudget minus the squad value, and marks team_complete. PitchTest has a near-identical newTeam that leaves out the exp line, LeaguesTest has its own team(String) in its helpers section described the same way, and DrawerTest calls MainScreenTest.newTeam, which couples one test class to another's internals.

StandIn is the natural home: it already gives tests the server state through state() and does sign-in setup through signIn(account), so a public static newTeam there belongs with the other fixture builders. I'll use MainScreenTest's version as the single definition, since it is the most complete, including exp = 230, and delete the copies in MainScreenTest, PitchTest and LeaguesTest. Then every call site switches to StandIn.newTeam. That covers the four pitch tests, the leagues tests that used team(...), and both DrawerTest tests. DrawerTest keeps using MainScreenTest.launch, which stays where it is.

The one behavioural difference is that the pitch tests' accounts will now carry exp 230 when before they did not set it. I need to check that nothing in PitchTest asserts on experience or on anything derived from it. I also need to compare LeaguesTest's team body with the shared one before removing it. The lock on state must stay, since other code probably reads it while tests set up accounts. Every test still passes a distinct username, so the accounts stay separate. Beyond the existing suites passing unchanged, nothing new needs pinning down.